Filters such as CenterCropFilter extend and refer to image-processing classes with opaque names like b_2 and a_2 in packages j and l. That makes the code hard to read and maintain. They should use meaningful names, such as BasicFilter and GLTextureOutputRenderer, consistently across the filters.

CenterCropFilter currently extends b_2 from project.android.imageprocessing.j. Its newTextureReady override takes an a_2 from project.android.imageprocessing.l as the source, whose size it records when non-null. Nothing in those names says what they are. Readers have to look up that b_2 is the basic single-input filter base and a_2 is the texture-producing renderer. The sibling filters (AspectFitFilter, CropFilter, BitmapTextureFilter, the blend filters) are moving to filter.BasicFilter, filter.MultiInputFilter and input.GLTextureOutputRenderer. So this file should switch its imports, superclass and parameter type to match, rather than keep a local alias or wrapper.

The crop logic itself does not change. This is a rename only, so the newTextureReady signature must still override the base method exactly. Otherwise @Override fails to compile. The other users of these types, including the Kotlin BaseEffectFilter, still need checking. A test only needs to confirm that the module compiles and that the crop output is unchanged for a known source size.